Several integration tests pause the scheduled Hub event sync by hand. Each one turns ringSettings.enabled off, runs its steps, and turns it back on in a finally block. This boilerplate is repeated and easy to get wrong. I want one shared way in the test world to run a block with the sync paused and have it reliably resumed.

Today, AuthenticationTest, HostApiTest, HubEventSyncTest, ResolutionTest and HubJobsRestTest each copy the same pattern. They call transactional to set ringSettings.enabled to false, open a try, and re-enable it in finally. The sync skips its runs while the integration is off, so this pattern works. Still, every copy has to remember the finally, and HubEventSyncTest needs a value back out of the paused section. HubJobsRestTest goes further and folds its secret restore and testConnection into the same finally as the re-enable.

I'll add a generic helper on World, shared test support that already has hubCall. It takes a block, returns the block's result, and re-enables the sync in finally. Making it generic keeps HubEventSyncTest's `val processed = ...` working. HubJobsRestTest keeps its own inner try/finally so the secret is restored, and testConnection runs, before the sync resumes. That keeps the order it has today.

The call sites then drop their ringSettings imports where they no longer use them. The existing tests already pin the behaviour, so running them is the check.